SessionViewModel no longer matches the types it reads. The session repository now exposes its bootstrap state as a StateFlow field, bootstrapFlow, and the theme settings expose themeFlow as a plain kotlinx Flow. The view model still declares these with the older types, so its uiState wiring does not fit. Make it read both sources under their current types so the screen state keeps combining session and theme again.

Right now the constructor reads sessionRepository.bootstrapFlow into an i0_2 local and preferences.themeFlow into a PreferencesFlow local, then hands both to e0_2 together with an ActionQueue to build combinedFlow. SessionRepository now publishes bootstrapFlow as a @JvmField StateFlow<BootstrapState>, and ThemePrefKeys publishes themeFlow as a @JvmField Flow<NotificationState>. So the declared local types no longer describe what those fields are. The smallest fix is to type the locals as kotlinx.coroutines.flow.StateFlow and Flow, import Flow, and drop the PreferencesFlow import, which nothing else here uses.

I keep the e0_2 and ActionQueue wiring and the initial AppState as they are. I would rather not also rework the combiner itself, because that is wider than this mismatch. e0_2's constructor parameter types still need a look, to be sure a StateFlow and a Flow are accepted there. A test should build the view model with a real repository and settings store and check two things: uiState starts from the initial state, and it then reflects a Ready bootstrap and a theme change.